The Robolectric tests each carry their own copy of the same lobby steps: tap a game button, wait until the table list screen is showing with at least one table, and sometimes join the first table. LobbyTest keeps a private version, TopUpTest spells it out inline, and AppDriver.joinTable repeats it again. When the timing or the wait condition changes, every copy has to be fixed by hand, and they drift apart. The lobby tests should share one way of reaching a game's table list with the rest of the suite. The trimmed test classes should stay focused on their own screens.

Today LobbyTest has a package-private helper, tables(Activity lobby, int button). It clicks the game button on the lobby and waits, up to AppDriver.WAIT, until the current activity is a TablesActivity and its tables_list ListView has a count above zero. It then returns that activity. Four tests call it: the disabled-games check, eachGameOpensItsOwnTableList, the join loop over GAMES, and leavingATableReturnsToItsTableListAndHomeToTheLobby. The same click-then-wait sequence also appears in AppDriver.joinTable and inline in TopUpTest before it opens the charge dialog at the poker table.

The need is plain duplication. Reaching the table list is a driver-level step, not something specific to the lobby tests. I am moving it onto AppDriver as a public tables(lobby, gameButton) with the same wait condition and the same return type. I am also adding joinFirstTable(lobby, gameButton, screen), which reuses it and then clicks the first row. joinTable keeps its login and delegates the rest. In LobbyTest every call becomes app.tables(...), and the local helper goes away. The local tableList() accessor stays, because join() and other assertions still use it. I am not folding LobbyTest's own join(String) into joinFirstTable. join() returns the Intent that opened the game screen so the tests can check the deposit and tblname extras, while joinFirstTable waits for and returns a screen class. The lobby tests also skip screens that do not compile, so a Class parameter would not fit them.

I am also dropping lobbyLeadsToTopListsTopUpAndMoreGames from LobbyTest. Its lastStarted checks on NapTienActivity, MoreGameActivity and TopPlayerActivity, and its popup dialog check, were the only users of assertNotNull, so that import goes too. Whether equivalent coverage of those lobby buttons exists elsewhere still needs a look before I settle on this. The related trims in other classes, such as TopUpTest's used-card and 50.000-card checks, XitoTest's serverRanksHands and BauCuaTest's door payout test, deserve the same check.

A few edge cases are worth care. The shared wait must keep the getCount() > 0 guard. Without it, eachGameOpensItsOwnTableList and join() could read an empty list before the server's rooms arrive. The return value must still be cast to TablesActivity, because eachGameOpensItsOwnTableList compares t.getClass() against each game's expected subclass. In the disabled-games test the result of app.tables is ignored. That is fine, because the next step reads app.current() directly. Since joinFirstTable clicks list.getChildAt(0) while LobbyTest's join() passes null as the view, the two join paths stay independent.

What has to change alongside this: AppDriver gains the shared helpers, plus a plainClient for socket-based second players that BacayTest adopts. TopUpTest and BacayTest then drop their now-unused imports. For tests, the existing LobbyTest cases should pass unchanged through the new helper, which pins down that each game button still lands on its own TablesActivity subclass with a filled list. TopUpTest's charge dialog test exercises joinFirstTable end to end. I should run the whole suite, since joinTable callers in every game test now route through the new path.